Loading a staff group's members returns wrong results. Members of the named group show up several times, and the group number that comes back with them is often another group's. Loading a group should give each of its members once, tagged with that group's number. Code that builds per-group work, such as looking up appointments for a group's members, relies on this list being correct.

The member query selects from STAFINFO and MMSTAGRP together, but it never links the two tables. It only restricts StafInfo.StafInfoNo through a subquery on MMSTAGRP. As a result, every matching staff row is paired with every row of MMSTAGRP, and MMSTAGRP.StafGrpNo in the output can come from any group. DISTINCT only collapses identical rows, so a member still appears once for each distinct group number in the whole link table. I want a real join instead: match StafInfo.StafInfoNo to MMSTAGRP.StafInfoNo, and filter MMSTAGRP.StafGrpNo against the StafGrp lookup by name. Keeping the nested-subquery form and just adding the join would be redundant. Filtering the link rows directly is simpler, and the group number it returns is always the right one. I also change the lowercase Select in the existence check to SELECT for consistency, which does not change its behaviour.

Edge cases are as follows. A person who belongs to several groups should now appear once, carrying only this group's number. If two StafGrp rows share the name, that person could still appear once per group number. The empty-result path stays as it is. doStaffMembers is set to false, and a StaffGroupException is thrown only when the group itself does not exist. I should still check how callers use the returned StafGrpNo. The group constructor in AppointmentManager builds its PlanID list from getMembers(), so duplicate members would probably have repeated IDs there. A test should set up a group with two members while other groups and memberships exist. It should assert that exactly two members load, each carrying that group's StafGrpNo. It should also confirm that an empty but existing group raises no error.